The video preview dialog fragment is full of unexplained literals: the media session flags, the mask of allowed playback actions, the "no saved position" sentinel, the HTTP timeouts and the player and session state numbers are all written as raw numbers. Readers have to rely on nearby comments or look values up to know what the code means, and the comments can drift from the code. Please make this code say what it means in the library's own terms without changing how the preview behaves, so it is easier to review and maintain.

Right now the fragment talks to ExoPlayer and the media session with bare numbers. `initMediaSession` calls `setFlags(3)` and builds the playback state with `setActions(590L)`. The "nothing saved" position is written out as -9223372036854775807L in five places: the field comment, the reset in `onCreateView`, the `getLong` default, the check in `onRewind` and the seek in `initPlayer`. The HTTP factory gets 8000 and 8000 for its timeouts. `onPlayerStateChanged` compares `playbackState` to 3 and then passes 3 or 2 to `setState`, with a comment noting that the same 3 means "ready" on one side and "playing" on the other. That overlap is exactly why the raw numbers are risky: two different enums share values, and nothing in the code says which one is meant.

The need is readability, not new behaviour, so each literal should become the named constant it already equals. Flag 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` (1 and 2). The action mask 590 splits into pause (2), play (4), rewind (8), fast forward (64) and play/pause (512), which sum to 590. That matches the comment above the builder, so I can write those five `PlaybackStateCompat.ACTION_*` values OR'd together. The long sentinel is ExoPlayer's `C.TIME_UNSET`. The two 8000s are `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. In the state callback, the comparison becomes `Player.STATE_READY`, and the arguments become `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`. With those names in place, the comment explaining what 3 and 2 mean is no longer needed. I keep the comment about non-ready states resending the previous builder state, because the names don't explain that.

I could pull these into private constants in the fragment, but that only moves the magic numbers somewhere else. Using the library's own constants ties the values to their real meaning. For the timeouts it also says plainly that we want the library defaults, rather than that we picked 8000 ourselves. I leave the position key "SELECTED_POSITION" alone. It is a local string, not a library value, and renaming it is a separate decision.

There is also a small cleanup. `setMediaButtonReceiver((PendingIntent) null)` carries a cast that seems to exist only to pick an overload. I expect `MediaSessionCompat` has a single `setMediaButtonReceiver(PendingIntent)`, so a plain `null` should resolve, and then the `PendingIntent` import can go. I should confirm this compiles cleanly against the support library version in use. New imports are `C` and `DefaultHttpDataSource`. `Player` and `PlaybackStateCompat` are already used in the file.

The edge case to get right is the sentinel. It is not `Long.MIN_VALUE`. It is `Long.MIN_VALUE + 1`, and that is exactly what `C.TIME_UNSET` is. So any value saved by an older instance into `onSaveInstanceState` still compares equal after the rename, and restoring from an existing bundle keeps working. Every use has to change together, because a missed literal would still work today but would leave the code inconsistent. The timeout constants need the same care: they only keep behaviour identical if the bundled ExoPlayer version defines them as 8000. I'll check that in the library we build against, and note that a future upgrade could change them.

For testing, I want to pin down that nothing observable moved. A unit or instrumented check should confirm that the flags passed to the session equal 3, that the action mask on the built `PlaybackStateCompat` equals 590, and that a fresh fragment with no saved state doesn't seek while one restored with a saved position does. It should also confirm that a ready player with play-when-ready true reports STATE_PLAYING and without it reports STATE_PAUSED. Any other state should leave the previous session state in place.